The group-channel creation screen looks up its fragment container, its views and its camera placeholder drawable by raw numeric resource IDs, such as 2131362552 and 2131231321. These numbers say nothing about which view they point to, and they silently go stale whenever the resource table is regenerated. A stale ID can turn into a crash or a lookup of the wrong view. The screen should refer to its layout views and drawables by their symbolic resource names so it stays readable and correct across rebuilds. This is part of the same cleanup going on in other screens.

In onCreate, the activity creates the user-list fragment and places it with transaction.replace. It then binds the section title, create button, toolbar, camera button, camera image and group-name field through findViewById, and loads the camera icon with a DrawableConfigurator. Every one of these references uses a hard-coded integer. The integers are whatever aapt assigned at one point in time. Adding or removing any resource can shift them. When that happens, findViewById returns null and setText throws, or the wrong view is cast and a ClassCastException follows.

The fix is to swap each literal for the matching R constant: R.id.container_create_group_channel, tv_enter_group_details, button_create_group_channel_create, toolbar_create_group_channel, group_image_button, group_image, group_name, and R.drawable.ic_camera. The code already uses R.string.group_members and R.drawable.ic_arrow_left_white_24_dp, so R is probably already importable here. I still need to check that, because the empty-state holder elsewhere needed an explicit com.zenretia.app.R import. I'm choosing the R constants over some kind of lookup table of named ints, because R is regenerated with the layout and any drift becomes a compile error instead of a runtime null.

The main risk is getting a mapping wrong, so each name has to match the view type it is cast to. For example, group_image_button has to be a FrameLayout in the layout XML, and group_image has to be a ZenretiaImageView. Behaviour should otherwise stay the same. A UI test that opens the activity should confirm that the toolbar, create button (disabled at start), group-name field and camera image all resolve, and that the fragment lands in the container.